Every caller that reads the shared global state has to cast its fields: appState to AppState and preferences to SharedPreferences. The casts are noisy and easy to get wrong. Callers should be able to read and write these fields directly with their real types, and the call sites should be cleaned up to match.

Today AppGlobals.state hands back a holder whose appState and preferences fields seem to be loosely typed. In this listener, the analytics branch of MultiActionClickListener casts store.appState to AppState twice, once to read homeSettingsState.tab and once for tabPage. The same pattern appears in ResultHandler, SwitchingCallback, ActionClickListener, SsoLoginClickListener and the Java ChoiceItemClickListener. The cause is the holder's declared field types, not the callers. So the fix belongs in the holder: it should declare appState as AppState and preferences as SharedPreferences, probably under a clearer name such as GlobalState in place of AppState2. I would rather do that than add a helper accessor, which would just move the cast into one place.

Once the holder is typed, every cast of appState and preferences at the call sites comes out. Imports of AppState and SharedPreferences that only served the casts can go too. The application field still needs its cast to MbNewsApplication, so I leave that one. Behaviour must stay identical. A check should confirm that the clickItem event still carries type, tab, tabPage and url with the same values.